The reverse-playback screen tracks whether the user has asked for reversal in a field named hasReserve. "Reserve" looks like a misspelling of "reverse", and it reads as though the flag is about keeping something back rather than about playing the clip backwards. Anyone maintaining the toggle, the failure path or the save check has to work out that meaning first. The flag should carry a name that plainly says what it tracks. Behaviour must not change: the reverse button, the failure reset and the save refusal should all act exactly as they do now.

The activity keeps one boolean, hasReserve, that records whether reversal is on. initView sets it to false. In the handler for ivVideoInvertedReverse, a press while it is false sets it to true, swaps the icon to aazcms, stops playback and starts EpEditor.reverse. A press while it is true sets it back to false, restores the aayjdf icon and reloads videoInvertedPath. The failure callback also resets it to false and restores the icon. onClickCallback reads it so that ivVideoInvertedConfirm shows the "您没有选择将视频进行倒放" toast and returns early when reversal is off.

The logic is fine. The problem is the name. "Reserve" is very probably a slip for "reverse", since the field's own comment talks only about reversal. A reader who takes the name literally might think it guards some reserved resource or buffer. I'm renaming it to hasReverse. I considered a larger rewrite, such as a state enum or checking whether resultPath is null. I'm not doing that, because the comments describe the flag and resultPath as separate: the flag toggles on each press and goes false on failure, while resultPath is set only in onSuccess. Merging the two would change behaviour, so this stays a pure rename.

Every read and write has to move together: the declaration, the reset in initView, the check and set in the reverse branch, the reset in onFailure, the reset in the else branch, and the guard in onClickCallback. The field is private, so nothing outside the class can refer to it. I still need to look for any reflection or string use of the old name in the project, though I don't expect any. The same cleanup is happening elsewhere, where cryptic parameter names become descriptive ones, so this rename fits with that.

There's nothing new to test, since observable behaviour should stay identical. Any test should pin down the existing contract. Confirm is refused until the first reverse press. A second press makes confirm refuse again. A failed reversal leaves the flag false with the aayjdf icon showing. A successful compile is the main check that no reference was missed.